The constant that holds the resident refresh endpoint is named as if it fetched a message counter. Its path is residentrefresh, so the name misleads anyone reading the fragments that switch on it. A comment had to explain the mismatch. The name should say what the request does, with no change in behaviour.

In ApiConstants the constant API_GET_MESS_COUNTER points at ezCityAPIs/resident/residentrefresh. A Javadoc comment admits that the name says counter while the path decides the request. ApiHandle.getMess_Survey_AfterLogin posts the session and device ids to it. LocalSurveyFragment and LocalNewsFragment match the callback result with a case on that constant. A comment that apologises for a name is a sign the name should change. So I rename the constant after its path, to API_RESIDENT_REFRESH, and drop the comment instead of rewording it.

The string value stays the same. The case labels still compare against the same URL, and dispatch in both fragments behaves as before. Every reference must move to the new name or the build breaks. That covers the two fragment case labels and the ApiHandle call, and probably other callers that still need a search. I leave getMess_Survey_AfterLogin named as it is. A test only needs to show that the constant still resolves to the residentrefresh path.